In DrawingSettingView, the panel sizing code stores screen dimensions in a local called `temp`. The name says nothing about whether the value is the screen's long side or its short side. Readers have to check the assignment to know which one the percentages apply to. The locals should say what they hold, and sizing behaviour must stay exactly the same.

Two places in DrawingSettingView read a screen dimension into a local named `temp`. The first is where the ColorCardListView is added: it takes TemplateConfig.longSide and sets the panel height to 42% of it. The second is the posted block that sizes three views from TemplateConfig.shortSide: viewDrawingShowLayout at 56%, drawingSettingAddViewLayout at 70%, and viewDrawingConfirmBtnTv at 55%. The comments explain the fractions, but the variable name hides which axis the math depends on. That matters here, because one branch works from the long side and the other from the short side. I'll rename each local after its source, `longSide` and `shortSide`. I'm not inlining TemplateConfig.shortSide at each use. Reading it once keeps the three widths computed from the same value inside the posted runnable.

The change is purely a rename. The multipliers, the integer truncation through toInt(), the LayoutParams types and the post timing all stay as they are. The locals only exist inside their block or lambda, so nothing outside this file refers to them. I'll still check that the new names don't shadow a class member, since `shortSide` or `longSide` may exist on the class or its parent view. Nothing observable changes, so a test would only need to confirm that the computed height and widths match the same fractions of TemplateConfig's sides as before.